The news detail page reads its NewsBean from the presenter lists through explicit `(NewsBean)` casts. This happens for banner clicks, search results and the normal list. The casts are noise and hide whether the lists are typed properly. The lists should hand back NewsBean directly so the detail page can read them without casts.

Today NewsDetail picks its bean in one of three ways. For a banner click it takes the first item of `getNewsList(vpIndex)`, casts it to NewsBean, and calls `getViewPagerList()`. For a search result it casts `getNewsSearchList().get(positionClick)`. Otherwise it casts `getNewsList(vpIndex).get(positionClick)`. The casts are probably there because those presenter methods return raw or loosely typed lists. Once `NewsListPresenter.getNewsList` and `NewsListSearchPresenter.getNewsSearchList` declare NewsBean as the element type, the casts are redundant and can simply go. I would rather type the presenter lists at the source than keep casting at every caller, because a wrong element type then fails at compile time and not with a ClassCastException at runtime.

The presenter signatures, and whatever fills those lists, still need a look. That work happens outside this class, and any other callers that cast will need the same cleanup. The guards stay as they are: the bounds check on `beans`, `positionClick != -1` for search, and `vpIndex >= 0`. A test should confirm that each of the three paths still resolves the same NewsBean for a given index.